BaseScreen refers to its scene2d stage and viewport types by short, unclear names instead of libGDX's Stage and Viewport types. Callers now pass standard viewports and override Stage methods by their real names, so BaseScreen should be a plain Stage that accepts any Viewport.

Today BaseScreen extends a class named only h. Its no-argument constructor wraps the UI width and height from BaseGame.getViewport() in a b. The other constructor takes a c and hands it to super. Nothing in those names says they are Stage, StretchViewport and Viewport, so I can't check the types. Code around this stage now speaks plain libGDX. PhysicsStage passes a StretchViewport sized to the world and overrides act, draw and dispose. GameOverScreen passes getStage().getViewport(). ObstacleSpawner passes getViewport() with no cast. All of that only compiles if BaseScreen is a real Stage whose constructor takes a Viewport.

I could keep the short names and cast at each call site, which is the way ObstacleSpawner used to do it. That spreads the unclear types outward, so I'd rather fix the base class. Behaviour should stay the same. The default constructor still builds a stretch viewport at UI size, and the other constructor still just passes its viewport up. A test should check that a default BaseScreen gets a StretchViewport sized uiWidth by uiHeight. It should also check that PhysicsStage's act, draw and dispose really override Stage's methods. Other subclasses probably still use the old method names and need a look.